The shared launcher settings object on ThemeState is named keyboardHolder, but it holds launcher-wide configuration: theme color, icon pack name, screen width and text styling. The misleading name confuses anyone reading the theme code. It should carry a name that matches its LauncherConfig type, with behavior unchanged.

ThemeState.keyboardHolder is a static LauncherConfig. Its fontPath holds the theme hex color, and it also carries iconPackName, screenWidth, cellWidth, typeface, textSize and textColor. Readers in ThemeTask, AppListController, AppFolderHelper, HomePagerAdapter, EqualizerView, ButtonRowLayout and PreviewBitmapTask use it for tinting and layout. Nothing about it is tied to the keyboard, so the name misleads. I'm renaming the field to launcherConfig and not adding an alias or accessor. An alias would leave two names for the same state, and the references are plain field reads that are easy to update together.

In PreviewBitmapTask, the updateKeyboard call reads fontPath. A null config still throws there and is still caught like any other failure, and that comment needs the new name. ButtonRowLayout keeps its null guard and its "FFFFFF" fallback. A local variable in AppFolderHelper also carries the old name and should change too. I still need to search the rest of the project, including the ThemeState declaration and any reflective or string-based access, for leftover references. No new test is needed; compiling everything plus the existing behavior checks confirms nothing shifted.